The place click listener is typed against `l_2` and `k_2`, whose meaning is unclear, so it is hard to read and awkward to wire up from Kotlin code. Callers should be able to pass an ordinary Kotlin `(Place) -> Unit` callback, with the click still delivering the captured place.

Today `PlaceClickListener` stores an `l_2` callback together with the `Place` it was built with. On click it calls `k_2.e($item, "$item")`, which is probably a non-null check given its arguments, and then calls `$callback.k($item)` if a callback is set. Neither name says what it is. I want the field and the constructor typed as `Function1<Place, Unit>`, and the call to be `invoke($item)`, so a Kotlin lambda can be passed directly. The existing guard already covers a null callback, so I keep it. The clicked `View` stays unused.

I also drop the `k_2.e` check. The field is final and set in the constructor, so it adds nothing beyond an early throw. As a result, a null place now reaches the callback instead of failing inside the listener. Every caller that builds the listener needs a look to confirm it passes a compatible function type. A test should check three things: the callback receives the exact `Place` given at construction, regardless of the view; a null callback makes a click a no-op; and repeated clicks invoke it each time.